Turning a string resource into a UI text label goes through several different helpers across the view models. The app launcher screen uses one, other screens use differently named ones, and some live in other packages. These should all be replaced by one shared helper so that titles and button labels are built the same way everywhere, and so that the duplicates can be removed.

In AppLauncherViewModel, the state update loop builds the title text from LauncherStrings.appsTitle() through ErrorMessages.create. It builds the add-button label from LauncherStrings.addLabel through the same call, which returns an ErrorMessage. Other view models build the same kind of value through ListConverter.convert or ErrorMessageFactory.create. That is several names for one conversion, and it makes it unclear which one a new screen should use. The project is standardising on a single app.bridge.UiTexts helper. Here that means swapping the import and both create calls. The compareAndSet retry loop, the ActionDispatcher wiring for onClickSettings and the copy mask of 30698 stay as they are.

I keep the create entry point, not convert, because this file already calls create. The label is still typed as ErrorMessage, so UiTexts.create must return that type. Before I delete the old helpers, I still need to check that no other callers of ErrorMessages remain. A test should check two things: the launcher's initial state carries the apps title, and its action button carries the add label with the ADD icon.